When a highlight or underline note starts at the very first character of a page, the book viewer does not draw it when the page is reopened. A note made from the page's opening text disappears. Notes starting exactly at a page's beginning should render like any other note.

In the loop over `notes`, each `ReadNote` is sorted into a case by comparing its start and end points with `offsets.get(nPage)` and `maxLeng`. The two cases that hold the start inside the page use a strict `offsets.get(nPage) < r.getStartPoint()`. The third case, for a note whose start falls on an earlier page, also uses a strict `offsets.get(nPage) > r.getStartPoint()`. A note whose start point equals the page offset therefore fails all three, and `note_start`/`note_end` stay at -1. I make both start checks inclusive with `<=`. That puts a note beginning at the page's first character in the "start on this page" cases, which computes `note_start` as 0. I leave the strict check in the earlier-page case alone, since a start equal to the offset does belong to the current page.

The other bounds, such as `maxLeng > r.getEndPoint()`, are a separate question and I am not touching them here. The notes test should select from offset 0, for example 0 to 20, instead of 10 to 20. It should check that the summary matches that substring, and that after reopening, a `BackgroundColorSpan` is drawn over 0 to 20 while no `UnderlineSpan` is.